Typing only spaces into the in-station player search box and pressing search sends a blank query instead of showing the "请输入搜索内容！" prompt. Whitespace-only input should be rejected the same way empty input is, so no pointless search request goes out.

Right now onEditorAction handles IME_ACTION_SEARCH by checking TextUtils.isEmpty on the raw text of edi. It shows the toast only when the field is completely empty. Any whitespace-only entry passes that check. It then reaches api.searchGamer with the trimmed text, which is an empty string, so the server gets a meaningless query. The cause is that the check tests one string while a different one is sent.

The smallest fix is to trim before the emptiness check, so the guard tests exactly the value searchGamer receives. I don't want to drop the trim from the outgoing call instead, because leading and trailing spaces should still be stripped from real queries. The old comment describes the lenient behaviour, so I update it too.

The same pattern exists in ModifyLushiActivity's fwq and id check before addGamer, so I fix it there alongside this one. Tests should cover three cases. Spaces-only input triggers the toast and makes no API call. Padded input like " abc " searches for "abc". Empty input still shows the toast.